On the user timeline, the feed does not refresh after a user sync event: new entries stay hidden until something else rebuilds the list. The "view more" item also appears too late. It only shows when there are more than four entries, but it should show when there are more than three. Users should see fresh data right after syncing, along with a consistent "view more" prompt.

Right now `onUserSynced` only calls `setupData()`. That rebuilds `feedEntries`, but nothing passes the rebuilt list to `mixedAdapter` or tells the adapter its data changed. So the visible list stays stale after a sync. I'll have the handler give `feedEntries` to the adapter with `setItems`, then call `notifyDataSetChanged`. After that I clear `feedEntries` to null. I'm probably doing this because `setupData` rebuilds or appends to it, and I don't want a later call to reuse old entries. I still need to check that `setupData` reinitialises `feedEntries` when it is null, and that the adapter doesn't hold on to the same JSON array in a way that clearing the field would break.

Separately, the threshold for adding `Utility.getViewMoreItem()` changes from `items.length()>4` to `items.length()>3`, and the comment changes to match. A test should cover two things. First, a sync event leads to the adapter holding the new items. Second, the view-more item appears with exactly four entries but not with three.